The test suite repeats two small pieces of boilerplate across many test classes. The first is the teardown that clears the "cloudmall.server" system property and stops the fake backend. It is spelled out by hand in each class, and only some copies check the server for null. The second is a helper that reads a TextView's text by id, which several classes define privately with different signatures. The string key is also duplicated, so it is separate from the one the app reads. I want a single shared way to tear down and to read screen text, so every test class behaves the same and stays in step with the app.

Right now HomeOrderFragmentTest's @After method unregisters the activity from EventBus, re-allows image downloads, and then does two things by hand: it calls System.clearProperty("cloudmall.server") and then server.stop(). The same two lines appear in ShopSettingActivityTest, UploadPictureTest, LoginActivityTest, UpdateCheckTest, ScanActivityTest and MainActivityTest. WebScreensTest has a variant that guards with a null check. TestSupport.startServer sets the same property from a literal string. The app side has its own idea of which property it reads, probably in HttpClient. The literal in the tests and the app's name can drift apart without anyone noticing.

The text-reading helper is in the same state. HomeOrderFragmentTest has a private text(int id) that reads from the field a. ShopSettingActivityTest has text(ShopSettingActivity, int). WebScreensTest has a static text(Activity, int). AddPicturesTest and ServiceCommunityActivityTest just inline the cast to TextView and the getText().toString() call. Every copy does the same thing.

My plan is to put both into TestSupport, which already owns startServer and main(). For teardown I'll add a stopServer(BackendServer) that clears the property and then stops the server if it is non-null. I'll keep WebScreensTest's null guard as the common behaviour. That way a class whose setup failed before the server existed doesn't hit a NullPointerException in @After, and the property still gets cleared. Both startServer and stopServer will use HttpClient.SERVER_PROPERTY instead of the literal. I still need to confirm that this constant exists on HttpClient and is public, or add it there if it doesn't. For text, I'll add a static text(Activity, int). The one signature covers the activity subclasses and the picker screen, because they are all Activities.

I could have added a JUnit base class or a rule for teardown, but that forces inheritance onto tests that already extend nothing and have their own @After steps. The EventBus unregistering in HomeOrderFragmentTest and MainActivityTest has to stay per class. A plain static call fits the existing TestSupport style and keeps the order explicit. HomeOrderFragmentTest does its EventBus and ImageLoader cleanup first and stops the server last, exactly as it does now.

In HomeOrderFragmentTest itself, I'll statically import TestSupport.text and change every text(R.id.x) to text(a, R.id.x). Then I'll delete the private helper and the now-unused TextView import. The lambdas inside TestSupport.await keep capturing the field a, and since it is a field, reading it from the lambda works the same as before. The other classes get the same treatment: remove the local helpers and TextView imports. AddPicturesTest and ServiceCommunityActivityTest can call TestSupport.text directly, so they need a TestSupport import instead. WebScreensTest still imports TestSupport.fragment and js statically, and adding text there fits alongside them.

Nothing about what the tests check changes, so the existing assertions serve as the check. The shop name, state and time, the red-point counts "2|1|2|1|1", the revenue strings and the rating child counts should all still pass. One thing a test should pin down is that after stopServer the property is gone, so a following test class can't inherit a stale backend URL. The ordering across test classes exercises this indirectly. Compiling the whole test source set is also the real check that no class still calls a removed private helper.